When the 360 photo screen opens without the salon panorama argument, it cannot tell that the argument is missing, because the value turns into an empty string. The screen should be able to distinguish "no salon flag given" from "flag given", so it picks the right panorama behaviour.

Right now every argument read at the top of the view setup in `Photo360Fragment` falls back to an empty string. That includes `is_salon_panorama_360`. The empty-string default makes sense for the JSON arguments, because they go into `gson.fromJson`, and Gson returns null for empty input. The salon flag is not model JSON, though. Turning a missing value into "" erases the difference between "absent" and "present". Whatever reads `isSalonPanorama` later probably wants to know whether the caller supplied it, and I still need to check exactly how it is consumed.

The simplest fix is to drop the `?: ""` fallback for this one value only and leave it nullable. The other three arguments stay as they are. I'm not introducing a sentinel string or a default boolean, because null already means "not passed". I'll update the comment above these reads to explain the exception.

Every use of `isSalonPanorama` now has to handle null, either with a safe call or an explicit null check. Code that used to compare it to "" needs a second look, since that comparison no longer matches a missing argument. A test should open the fragment without the salon argument and with it, and confirm that the two cases behave differently.